The screen and host methods have names that don't match what they do, and anyone reading the music browser or its parent screens gets misled. "repaint2" just asks the host to redraw. "handleKey(screen)" doesn't handle any key: it only checks whether the given screen is the current child. "refresh2" is the hook that runs when a screen is shown. We want these methods renamed so call sites say what they mean. Behaviour must not change.

Today MusicBrowser calls repaint2 on itself or on parent after every state change: resetting selection, toggling play, moving the cursor. Its marquee loop in run keeps going while parent.handleKey(this) is true and the selected name is still at least maxTextWidth wide. In BaseScreen, repaint2 forwards up the parent chain and does nothing when there is no parent. handleKey(s) compares s against getCurrent(). BaseCanvas's repaint2 calls super.repaint(). The reader of run would assume the scroll thread is injecting key events, but really it only polls "am I still on screen". That mismatch is the whole problem.

I'll rename these on the ScreenHost interface: repaint2 to requestRepaint, handleKey to isCurrent. In BaseScreen I'll also rename refresh2 to onShow, since activate and the canvas navigation call it right before showing a screen, and LyricScreen overrides it. Then I update every implementer and caller: BaseScreen, BaseCanvas, LyricScreen, PagedListScreen and this file. BaseCanvas's scrollUp and scrollDown also actually dispatch onOk and onBack for the -6 and -7 keys, so they become handleOk and handleBack while I'm there. Adding aliases and keeping the old names would leave the misleading API alive, so I'm doing a straight rename. Any remaining callers elsewhere still need a look, and the compiler will flag them.

Nothing about logic should move. The loop condition, the 500 ms sleep and the wraparound of scrollOffset all stay identical. A test should check that the scroll thread stops once the browser is no longer the current child. It should also check that key handling still triggers the same repaint requests as before.